PersonQuery is the one operation in the GraphQL layer that is still typed against a set of single-letter types and helpers (p, o, n.b_2, r, t, h, i.a, l.a) whose meaning is unclear. The sibling operations such as ProfileQuery are written against the standard Apollo operation API. Because of this, PersonQuery cannot be run, parsed or mapped the way the other queries are, and its field definitions do not match what the shared mappers expect. It should be a regular Apollo Query, with the same request document, operation id, variables and response shape, so the person screen works through the same client path as everything else.

Right now PersonQuery implements an interface called p, with a variables type n.b_2, field descriptors of type r, a scalar adapter type t and a byte result h. Its methods are a, b, c, d, e, f and g, and I can only tell what each one does from its body. a and e call i.a to compose a request body. b returns the operation id hash. c returns PersonQueryMapper. d returns the document. The minified document comes from l.a. Optional paging values are read through Input's .b flag and .a value. None of this lines up with the Apollo Query, Operation and ResponseField types that ProfileQuery and the other operations use, so PersonQuery cannot sit next to them in the client.

I want to move PersonQuery onto the real API rather than put an adapter around it. A wrapper would keep two vocabularies alive and would still leave the FIELDS arrays typed as r, while the mappers read those arrays. So I map each method to its Apollo equivalent: name, queryDocument, both composeRequestBody overloads through OperationRequestBodyComposer.compose, operationId, wrapData, variables and responseFieldMapper. The Query contract also requires a no-argument composeRequestBody and the four parse overloads. I follow the pattern ProfileQuery's siblings use: parse through SimpleOperationResponseParser, with overloads that default to ScalarTypeAdapters.DEFAULT and wrap a ByteString in a Buffer. Operation.Data needs a marshaller. No normalized store is configured, so an empty ResponseFieldMarshaller is enough.

The variables need the most care. Variables stays an inner class, so it reads id and the paging Inputs at write time. marshaller() and valueMap() still have to agree. id is always written, and each paging key appears only when its Input is defined, using .value. An undefined Input must still leave the key out rather than write null. The variable names in QUERY_DOCUMENT, in the Variables keys and in the PERSON and FEATUREDPRODUCTS argument maps must stay identical. The operation id hash must not change either.

Next come the field descriptors. The old r(r.d.X, …) constructor calls and the r.i, r.g and r.c helpers become ResponseField.forObject, forString, forList, forFragment and forCustomType. The order of the positions matters, because the mappers read FIELDS by index. PersonMapper reads the userFields fragment at index 0 of Fragments.FIELDS. FeaturedProductMapper reads __typename at index 0 and casts index 1 to ResponseField.CustomTypeField. That cast only works if index 1 is built with forCustomType. Its argument order differs from the old helper: the custom type comes before the conditions list. forFragment also takes no arguments map and no optional flag, so those two values simply go away.

Around this, ProfileQuery has a second, duplicate composeRequestBody override with the same signature, and that has to go. FollowersQuery and UpdateMyDetailsMutation are written directly against the same API, so the whole layer speaks one vocabulary. PersonQueryMapper and PersonMapper probably still reference old names and need a look. Any caller that used .b and .a on Input also needs checking.

A test should build PersonQuery with both paging Inputs absent, only one present, and both present. It should assert that valueMap() holds one, two or three entries, and that the marshalled JSON carries exactly the same keys. It should check that operationId() still returns the same hash, and that queryDocument() equals the minified document. Finally, it should parse a sample response through parse(ByteString), check that person, featuredProducts and the userFields fragment come back populated, and confirm that FeaturedProduct.FIELDS[1] is a CustomTypeField.